If the user leaves the splash screen during its one-second wait, for example by pressing Back, the app still opens the main screen a moment later. That is surprising and unwanted. Leaving the splash should cancel the pending move to the main screen.

Right now onCreate builds an anonymous Handler and posts a 1000 ms delayed runnable that calls navigateToMain, which starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can remove the runnable. If the activity is destroyed inside that second, the callback still fires and startActivity runs on a dead activity, bringing up the main screen the user just backed out of.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null is simpler than holding the Runnable, and this handler only ever posts that one runnable. The fetchCalibration and syncPendingTests calls do not touch the handler and stay as they are. Cancelling in onStop is another option, but that would also drop navigation when the app only goes to the background, so onDestroy fits the "leaving the splash" case better. SoundPlayer.release gets the same cleanup for its own handler. A test should finish the splash before 1000 ms, advance the main looper, and assert that MainActivity was never started. A second test should check that navigation still happens when the splash stays open.